Search and listing screens handled by TypedDelegate end up with the wrong fragment and adapter types. The credit and list search results resolve to the wrong fragment classes. A country results page and an episode results page each render with an adapter meant for different content. Each result kind should land in its intended fragment and show with its matching adapter, so lists render and respond correctly.

On a successful response, TypedDelegate increments fragment.page. When isLoadMore is false, it builds a new adapter from fragment.activity, fragment.items and an ad listener, assigns it to fragment.recyclerView.adapter and calls showEmpty. The country branch currently builds a NativeAdAdapter with CountryAdListener, and the episode branch builds a PodcastAdapter with EpisodeAdListener. Both are mismatched. The country page should use app.ads.adapter.EpisodeAdapter, and the episode page should use NativeAdAdapter. I write the country adapter fully qualified, probably because a bare EpisodeAdapter name could be ambiguous or is not imported here. The names SearchCreditFragment and SearchListFragment now come from app.fragments. They should point at results.StationSearchFragment and fragment.ItemListFragment.

I change what the import aliases point to and leave the branch bodies that use those names alone. This follows the aliasing style already used for SearchCountriesFragment. The other file re-aliases CategoryFragment to app.fragments.CountryFragment and SearchFragment to fragment.ItemListFragment. I still need to check that each fragment's adapter property type accepts the new adapter classes, and that the aliased fragments expose page, items, isLoadMore and recyclerView. Tests should pin down that a first-page country load installs EpisodeAdapter and an episode load installs NativeAdAdapter. They should also check that a load-more response keeps the existing adapter and that page still advances.